The preference accessors that read stored JSON give their locals meaningless names. The string read from storage is called `temp` in the getters for setting, app data, failed Nagad transaction details and server error info, and the server-error key is held in a local called `pref_name` even though it is a key and not a preference file name. This makes the helpers slower to read and review. I want these locals to say what they hold. Nothing else should change: stored values, keys, defaults and return values stay the same, and existing saved data must keep loading.

Each getter in Prefs follows the same shape. It opens the shared preferences under PREF_NAME, reads a string with a null default into `temp`, and if that string is non-null it parses it with Gson into the target type. For server errors, both `saveServerErrorInfo` and `getServerErrorInfo` declare a local `pref_name` holding the literal "server_error_info". That name can be confused with the PREF_NAME constant, which names the preferences file. The local is really the key inside that file. The name `temp` hides the fact that the value is serialized JSON.

So I am renaming `temp` to `json` and `pref_name` to `key`. I am not touching the literal, the null checks or the parse calls. It would be tempting to lift "server_error_info" into a shared constant, since the comment warns that the two literals must stay identical. But that changes structure rather than naming, so I am keeping this pass to renames only. The comment stays as the reminder that the two literals have to match. The comment in `getSetting` saying malformed JSON throws an uncaught JsonSyntaxException stays true, because the parsing is unchanged.

The edge cases are the existing ones and they behave the same. A missing key still yields null from `getSetting`, `getNagadFailedTxnDetails` and `getServerErrorInfo`. `getData` still falls back to a fresh `Data`. The same kind of cleanup is going into the network helpers, where `der` gets a name based on the array it holds, and into the slider adapter, where `vidUrl` becomes `link`. Those are renames of the same sort, plus dropping the `columnWidth` and `videoIntent` locals. Any other leftovers of this pattern probably deserve a look while I'm at it.

Because no behaviour changes, tests should pin the round trip. Saving a ServerError and reading it back must return equal fields under the unchanged "server_error_info" key. Each getter must return its documented default when nothing is stored, and previously stored JSON for Setting, Data and NagadTxnDetails must still deserialize.